The reader's page browser never appears. The open and toggle page browser actions do nothing, because the class manager reports no page browser class. The reader should show its own page browser by default, and an app should still be able to supply its own browser class through the class manager.

Today getPageBrowserClass in PSClassManager simply returns null. PSReader only shows a browser when that class is non-null, so the browser never opens. The popup page fragment getter next to it already follows a better pattern: it looks up a class name stored under a Consts key through getStoredClass and falls back to the reader's own fragment. I want the same behaviour here, using CLASS_PAGEBROWSER with PSPageBrowserFragment as the fallback. That keeps any override an app has registered, rather than hard-coding the SDK's class.

In the reader, the OPEN and TOGGLE page browser actions still need handling. They should look up the browser by its tag in the parent fragment manager, remove it if it is there, and otherwise show it in the pageBrowser container. When the browser is a PageBrowserFragment, showPageBrowser should pass it the edition and the current page group.

Some things still need a look: that PSPageBrowserFragment has a public no-arg constructor, which newInstance requires, and that the reader screen's layout actually has that container. A test should pin down both branches of the getter: the stored class is returned when one is set, and the default class otherwise.